The weather card holders reach their context and string resources through helpers named getContext2 and getString2 on the shared base holder. The "2" suffix is unclear and reads like a leftover. It makes the holder code look odd next to ordinary Android code. Rename the helpers to the plain getContext and getString across the base class and every holder, with no change in behaviour.

BaseWeatherHolder defines getContext2, which returns binding.getRoot().getContext(), and getString2, which is final and delegates to getContext2().getString(resId). getFormattedString also goes through getContext2. Subclasses such as AllergyIndicesHolder use getContext2 to resolve level colours from resources and to start AllergyOutlookActivity. Other holders use it to launch their detail activities and to build texts. Nothing is wrong at runtime; the naming is the problem. I'll rename them to getContext and getString in the base class. The bodies stay the same: getContext still returns the root view's context, and getString stays final.

This is a rename, so every caller has to move together, or the build breaks. That includes the allergy, AQI, daily, hourly, horoscope and current-details holders, and probably others I still need to grep for. Before renaming I need to check that the base holder's superclass chain doesn't already declare a getContext or getString with a clashing signature or a stricter modifier. That would turn the rename into an accidental override or a compile error. There is no new logic to test. A clean build plus a quick look that the cards still show their texts and open their activities is enough.